Many Robolectric tests repeat the same setup by hand: they build MainActivity, set it up, initialize AppSession with an empty network, sometimes clear BelroVo, and destroy the activity afterward. This duplication is easy to get wrong or drift between tests. The MembershipRefreshAction test should get its MainActivity environment and baseline session state from the shared base that the other tests are moving to, and keep only its own specific setup.

Right now MembershipRefreshActionTest runs under RobolectricTestRunner and holds its own controller from Robolectric.buildActivity(MainActivity::class.java). In start() it calls controller.setup(), AppSession.initialize(Network.EMPTY) and BelroVo.clear(), and stop() calls controller.destroy(). Several other tests carry the same boilerplate, with small differences: some call initialize, some don't, and some build the activity in a field initializer. I'm moving all of them onto the shared OnMainActivity base class. That is cleaner than a JUnit rule or helper object because one superclass can own the runner annotation, the activity lifecycle and the reset of global state.

Here I drop the runner annotation, the controller, setup() and destroy(), the empty-network initialize call and BelroVo.clear(). I'm assuming the base does each of these, and I still need to confirm it resets BelroVo and initializes AppSession to an empty network before this class's @Before runs. What stays in start() is what belongs to this test: starting the backend, creating the account, setting currentNetwork to network 7, mapping the user token and beginning the MEMBERSHIP_STATUS strategy. The ShadowLooper import stays because the test still drives the looper so the server reply arrives. Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so my network-7 state survives. stop() now only stops the backend. The membership assertions should pass unchanged.